When a question is submitted on the write-question screen with an invalid field, the list should reliably scroll to the first error, including items that were bound just before the scroll. The scroll helper outside the fragment cannot use the fragment's view binding or the real list view. The toolbar, send button and error-position streams may now carry "no value yet", and the screen should skip those instead of binding or scrolling to a placeholder.

Today WriteQuestionFragment keeps `binding` and `adapter` private and collects three flows from `viewModelDelegate` in `repeatOnLifecycle`. Each value goes straight into a view: `toolbarStateFlow` into `writeQuestionToolbar.bindState`, `buttonStateFlow` into `writeQuestionSendButton.bindState`, and `errorPositionFlow` into `writeQuestionContent.smoothScrollToPosition`. The scroll logic also lives in `ScrollStateCollector`, which posts the scroll so freshly bound items are laid out first. That class reads `fragment.binding.recyclerView`, but the binding is private, and the list in this layout is `writeQuestionContent`, not `recyclerView`.

I'll make `binding` and `adapter` internal so the collector in the same module can reach them, and point the collector at `writeQuestionContent`. Internal is enough, and it stays off the public surface. The delegate's flows are probably becoming nullable in the same piece of work, so that "nothing to show yet" is not a made-up default state or a fake position. Each collector therefore has to ignore null with `it?.let(...)` and pass non-null values to the same view method as before. Filtering nulls in each collector is simpler than adding a `filterNotNull` step to every flow, and it keeps the call sites easy to read.

The delegate's flow types and any other users of them still need a look, to confirm what can emit null. A test should check that a null from each flow leaves the toolbar, the button and the scroll position untouched. It should also check that a real error position ends with `writeQuestionContent` scrolled to that item after posting.